Moving a task to another list goes through a dialog whose callers each set a differently named listener field (onGroupSelectListener, onItemSelectionListener, onItemSelectedListener, listSelectionListener), so every screen wires it up its own way. That is easy to get wrong and hard to maintain. The inbox-style list screen should use the shared group-list picker through one common listener entry point. Date ordering of inbox items should come from the inbox's own date comparator, matching the list observer. Moving and sorting must behave as they do now.

Today the activity keeps a lazily built MoveToDialog2 in listingMenuDialog. In onItemMove it creates the dialog once and sets showAllRadio to true only at creation. On every call it sets the search keyword to the item's listing id, assigns a fresh InboxGroupSelectListener for the current position and item to onGroupSelectListener, and shows the dialog. When the current group's order_type is 1, the unfinished items are sorted with BelongDateComparator; when it is 2, with InboxTitleComparator. The trouble is that each screen reaches the picker through its own listener field name, so the picker cannot expose one contract.

I am switching the field type, the construction and the listener assignment to the shared picker and its single selectionListener. The dialog stays reused, showAllRadio is still set once, and the listener is still replaced on every call so that it acts on the current row. InboxGroupSelectListener has to implement the new interface, and its callback becomes onGroupItemSelected. The company multi-select, filter-result, marked-task and nearby screens move over the same way, and the multi-select screen's flag is renamed to sharedMode. For ordering I use InboxDateComparator, as SameBaseListObserver does, so the two sort paths agree. Whether it orders exactly like BelongDateComparator, including for items with no date, still needs a look.

A test should check three things. Choosing a destination calls the inbox listener with the right position and item, also after the dialog has been reused for another row. The order_type 1 and 2 orderings in the activity match the observer's. Any other order type leaves the items unsorted.